The exam and practice screens, and several helpers around them, are full of leftover clutter: locals that are computed and never read, objects built and thrown away, a database lookup whose result goes nowhere, a field set to zero just before it is overwritten, and redundant casts or string conversions. Lint flags all of it, and it makes the time bookkeeping and page-change logic hard to follow. Please clean this up so the code says only what it does. What users see and the data that gets stored must stay exactly the same.

The page-change handler in Pruefungen_view_pager does more than it needs to. In both the theme and exam branches it builds a tabelleUebungsfragen called fehler and never uses it. In theme mode it copies fromnextprevious into a local that nobody reads, and it calls mobile.getDindexPreviousFirstUnbeantwortet just to store the result in index_decision, which is never read either. In rec, rawMessage is kept only so that neu can be derived from it, and neu is never used. l_richtig and l_auswahl get allocated and then ignored. l_subfrage gets a fresh ArrayList that the next line overwrites at once. The timer method sets alte_zeit to 0 and then immediately to neu.getTime().

None of this changes behaviour. It just hides what matters: how zeitzeit is summed from the stored time plus zeit_unterschied or getUnterschied(). My plan is to delete the dead statements. I don't want to find uses for them. The comment above changedMessage explains rawMessage, so once rawMessage is gone I cut that sentence and keep the description of the character replacements.

Two removals need a closer check before I trust them. First, getDindexPreviousFirstUnbeantwortet is a database call. It is probably a plain read, but I still need to look at it and make sure it doesn't write or move any state that later code relies on. Second, I should confirm that the tabelleUebungsfragen constructor only holds values. If either one has a side effect, the removal changes behaviour, and I would keep that call instead of treating it as dead.

The remaining changes are small and mechanical. String.valueOf on an expression that is already a String goes away, both for the page counter text and for setZeit(zeitzeit). The (int) cast on s / 10 is also redundant, since s is already an int. In the other classes the same kind of noise comes out. There is a list allocated and then reassigned in Pruefungen. HpMobileSQLiteDB has bare new ArrayList<>() statements and (String) casts on getAnmerkung().get(k). Those casts only compile away cleanly if getAnmerkung is typed as a String list, and the rec code suggests it is. PruefungKorrekturThread assigns single-use string locals that can be passed straight to setText. Several adapters call getName().toString(). In Statistiken, the finalMobile copies exist only so the click listeners can capture mobile. Dropping them is valid Java only if mobile is effectively final in that scope. The compiler will enforce this, but I need to confirm it isn't reassigned anywhere there.

Edge cases stay as they are. The counter still reads "1/N" at first and "(position+1)/N" after a page change. The countdown still divides into tenths and then seconds the same way, so large totals like 100 hours still render unwrapped. If getSubfrage returns null, the isEmpty check still fails just as it did before, because the old empty-list allocation was always overwritten. The comment already documents that non-null requirement. The Statistiken time formatting uses the long directly where it used to go through a Long, and formatting gives the same result.

Tests should lock in behaviour, not structure. Opening a list should show "1/N". Paging should update the counter. Leaving a page should store the previous time plus the measured interval, for example 12 000 ms stored plus 4 500 ms measured giving "16500", in both theme and exam modes. The topic-results and exam-results click handlers should still open the list or show the toast depending on whether results exist. A compile plus a lint pass showing no remaining unused-variable or redundant-cast warnings in these files covers the rest.